Some compose screens and components call resource helpers named colorFromRes and rememberDrawableResId, but the resource helpers don't offer them, so those callers don't compile. Please provide both helpers so existing call sites build without having to be rewritten.

The resource helpers already wrap colorResource and painterResource several ways: colorRes and appColorResource both return colorResource(id), and Int.painterRes(autoMirrored) forwards to painterResource(this, autoMirror = autoMirrored). Callers elsewhere probably expect two more spellings: colorFromRes(@ColorRes id) and rememberDrawableResId(@DrawableRes id, autoMirrored). I'll add them as thin @Composable wrappers that match those callers, not rename the call sites. Keeping the existing style of one-line delegation means no behaviour differs from colorRes or painterRes.

The name rememberDrawableResId suggests it returns an id, but the callers use its result as a Painter. So it returns painterResource(id, autoMirror = autoMirrored), with autoMirrored defaulting to false like painterRes. It adds no remember of its own, relying on painterResource. A test or build check should confirm both resolve the same color and painter as the existing helpers, and that autoMirrored is passed through.